When the user dismisses the native ad on the lite video screen, the dislike handler still hides views by their old binding names. The binding no longer uses those names, so the handler needs to hide the ad views under their current names. That way a dismissed ad actually goes away, matching how the impression listener shows them.

The dislike listener casts the fragment's binding to FragmentLiteVideoBinding and hides nativeAdContainer and nativeAdLayout before calling AdState.onAdClosed. The layout's view IDs have probably been renamed, so the generated binding now exposes imageView and clickArea instead. The impression listener is being updated in the same way: it makes clickArea visible at once and posts ShowViewRunnable on imageView after 2000 ms. The dislike path has to hide that same pair. Otherwise it won't compile against the new binding, and it can't undo what the show path did. I map the container to imageView and the layout to clickArea, following the show side. The detail activity's listeners move to adContainer in the same pass.

I keep the callback null check and the AdState.onAdClosed pairing exactly as they are. One case still needs a look: whether ShowViewRunnable can fire after a dismiss and make imageView visible again. A test should pin down that dismissing the ad leaves both views GONE and records the close once.